The hooks on our shared BaseResult response handler have names like kuon, lulu and haku, which say nothing about when they fire. Anyone reading a screen has to trace into BaseResult to learn that kuon is the success path. The hooks should be renamed to describe their role (success, error code, not logged in) across every screen, with behavior unchanged, so callers read clearly.

In this activity, two anonymous BaseResult subclasses override kuon. The first handles the addDoctorMedicine response. It builds an Intent carrying materials and, going by the comment, sets the result and closes the screen. The second takes the search response and passes it to PrescriptionParseUtil.parseSearch together with the tapped medicine's id. The comment above the first call also names kuon, so it has to change along with the method. Other screens use lulu for the error-code branch and haku for the not-logged-in branch. I'm renaming all three as one set, to onSuccess, onErrorCode and onNotLoggedIn, so none of the old names linger.

This is a pure rename, and the risk is an override that quietly stops overriding. If BaseResult is renamed but one subclass still says kuon, that class turns into an unused method and its success logic never runs. The @Override annotations catch this at compile time, so I'll check that every override carries one. Some subclasses use the hook's name as a parameter name, and those should be renamed with it. A quick test could confirm that a successful response still invokes onSuccess, which here means the result is set before the activity closes.